The SignalConfigMessage class has setters and an overridden dispatch method whose parameters carry generic placeholder names such as param, paramInt and paramGeneratedMessageLite. They say nothing about what each value means, so the class is hard to read and review. The parameter names should say what each value is, and the code should read cleanly. Behaviour must stay exactly the same.

Right now setConfig takes a SignalConfig named param, setLimit takes paramInt, and setKindCase and setSizeCase also take paramInt. The dynamicMethod override takes paramInt and a BaseProtoMessage named paramGeneratedMessageLite, even though its type isn't called that. I'll rename them after what they hold. The setConfig parameter becomes config and the setLimit one becomes limit, matching the fields they set. The setKindCase parameter becomes kind. For setSizeCase I'll use mode, which probably matches the getter above that returns a mode value. In dynamicMethod the two become method and arg, since the int is passed through MethodCodes.index to choose a branch.

In case 2 of dynamicMethod, a temporary arrayOfObject holds five empty strings only to be passed to the RawMessageInfo constructor. I'll inline it as an array literal. The contents and the DEFAULT_INSTANCE argument stay identical. Every rename is local to its method, so callers don't change. Shadowing the field name in setConfig and setLimit is safe because the assignments already go through this. The setKindCase logic, including the invalidEnumValue path for case 1 and the minus-2 offset, is left as it is. Setting bit 0x1 in bitField0 stays too. Existing tests should pass as they are. If any are added, they should check that setKindCase and setSizeCase store the value minus two and that case 2 still produces message info with five entries.